ViewUtils2 has several overlapping helpers for the same jobs, each under a different name: stroked or rounded backgrounds, ripple backgrounds, margins, image setup. Callers end up picking among near-duplicates like setBackgroundCustom and setCustomBackground. The helper set should be consolidated so each job has one clearly named entry point, and call sites like V2Type3ResCardView should use it.

In V2Type3ResCardView, three places call ViewUtils2. The top tag container goes through setBackgroundCustom with a background colour and corner radii. The card container and the view at the later site both go through setCustomBackground with a transparent colour and sushi_grey_600. The two names differ only in word order, yet they do different things, so a reader cannot tell them apart. The consolidated utility has one stroked-background function, setStrokedBackground, which other callers already use in place of setSeparatorBackground, setCornerRadiusWithStrokeColor and setBackgroundWithBorderRadii. It also has setRippleColors for a transparent base with a pressed colour. I map each call to the one that matches what it does.

The arguments stay the same at every site here, so the visual result should not change. I still need to check that setStrokedBackground accepts the exact parameter order the top tag call passes after cornerRadii, which the truncated call hides. A test or screenshot check should confirm that the tag fill, the corner radii and the pressed ripple colour look the same as before.